The FTP connection code works, but its local names make it hard to read and review. The endpoint settings are called `ci` in one path and `ti` in another, the decrypted credentials are `decUser` and `decPost`, and the clients are `ft` and `fts`. Anyone checking the anonymous and blank-password fallback rules has to decode these names first. I want names that say what each value is, used the same way in the plain and the FTPS paths. Connection behaviour, credential fallbacks and error reporting must not change at all.

Right now the connector has three places that read `owner.endpoint`: the dispatch in `invokeSelect`, the plain FTP connect path and the FTPS connect path. Each keeps it in a short local: `ci` twice, `ti` once. Both connect paths then build credentials in locals named `decUser` and `decPost`. These start as "anonymous" and "password" and are overwritten by whatever non-null value `Base64Decoder.decrypt` returns for the stored login and password. The pooled client is `ft` in one path and `fts` in the other. None of this is wrong, but `decPost` in particular gives no hint that it holds a password. Using two names for the same endpoint object makes the two paths look more different than they are.

This matters because the credential rules are subtle and the comments already explain them at length. With a stored username, a blank or undecryptable password becomes "" rather than "password". With no username, an undecryptable password keeps "password". A username that fails to decrypt keeps "anonymous". A reader checking that the code matches those comments has to keep mapping `decPost` to "password" in their head. So I'm renaming: `endpoint` for the settings object everywhere, `user` and `password` for the credentials, and `client` for the FTP or FTPS instance in each path. Each path is its own method, so both can use `client` without clashing.

I considered pulling the duplicated credential block into a shared helper, since the code plainly repeats it in both paths. I'm holding off. That would change structure, and I want this step to be a pure rename that can be reviewed by eye with no chance of altering behaviour. Merging the logic can follow once the names make the two copies visibly identical.

The edge cases are about shadowing and capture, not logic. The new local `password` sits next to the property `endpoint.password`. That is fine because the property is always reached through `endpoint.`, never bare. The `?.let { user = it }` lambda writes to a captured `var`, which works the same under the new name. I also need to keep every branch intact. That includes the order of `trustManager`, `isEndpointCheckingEnabled`, `execAUTH("TLS")`, `execPBSZ(0L)` and `execPROT("P")`, the 262144 buffer size, and the reply-code check that throws "Failed requirement." Nothing there should move.

The same pass covers nearby code with equally vague locals. In the connection model, `longValue` becomes `rowId`, the `Notifications` instance becomes `scheduler` and the fetch-state holder becomes `fetching`, so the naming stays consistent. Since these are all locals, no callers should need updating, though I'll still compile the whole module to be sure nothing external relied on them.

Tests should pin the behaviour the rename must preserve. Both the plain and the secure path should be covered. With no login or password stored, login is called with "anonymous" and "password". A stored login with a blank password gives "". A stored login with an undecryptable password also gives "". No login with an undecryptable password keeps "password". A login that fails to decrypt keeps "anonymous". Beyond the credentials, `code` 1 selects `plainClient()` or `secureClient()` and codes 2 and 3 the matching lazy slots. A blank server throws before any client is touched. A non-positive reply code surfaces as a `ConnectException`.